In the query evaluator, the local flag copied from `item.included` is called `neg`. That reads as the opposite of what it holds. Wherever the code tests `neg` as true, it is building a positive result set for a term the query includes. A reader sees "negated" and assumes the branches are the wrong way round. The flag is used for token matching, location lookups, per-file searches and numeric range comparisons, so the confusion is widespread. Please give the flag a name that matches its meaning. The evaluator's behaviour must not change in any way.

Inside the per-item loop, the evaluator copies `item.included` into a local boolean called `neg`. Every branch then uses it the same way. When it is true, a fresh `DVT_IndexRankingSet` is created and `SiteLocationRank` entries are added to it. `retainRanked` is applied when `shown != 0` and the flag is true. At the end, an empty or null `r` is handled in the true branch. So a true value means "this term must be present", which is inclusion, not negation. The name invites people to "fix" logic that is already right.

The cause is only the name, so the fix is a straight rename to `included`, applied to every use in the method. I considered inverting the meaning instead, keeping a negation flag and setting it to `!item.included`. That would mean flipping every condition, and each flip is a chance to introduce a real bug. Reading `item.included` directly at each site is no good either, because the numeric comparison path rewrites the flag locally.

That rewrite is the edge case to be careful with. For an excluded strict comparison (operator 7 or 8), the code shifts `longs[0]` by one and swaps the operator to the other kind. It then sets the flag to true, so the rest of that path and the final check treat the item as included. That reassignment has to become `included = true` and stay a local change. It must not write back to `item.included`. The `if ( ! neg )` guard in front of it becomes `if ( ! included )`, with the same meaning as before. I also need to catch every occurrence: the token loop, the location loop, the per-file `searcher.evaluateQuery` merge, the range scoring loop over `rcount`, and the final null-or-empty check. A missed one would not compile once the old name is gone, so the compiler catches any slip.

No other files should need to change, because the flag is local to this method. Behaviour does not change, so existing query tests are what pin it down. Still, a test worth having covers an excluded `>` or `<` numeric term on both sides of the boundary value. That makes sure the strict-to-inclusive conversion still produces the same result set. It should sit alongside simple included and excluded token queries with and without a `shown` limit.